The sales-app UI tests tap views inside an activity by calling the generic driver's tap helper directly. Other tests in the same package are moving to one sales-app-level way of tapping activity views, and the equipment and body-type search test should follow. It should make every tap through that shared path, with no remaining dependency on the driver's tap. It must still check the same vehicle counts and the same counting request. This keeps the tests consistent and gives one place to adjust how a tap on a screen is carried out.

Right now the test opens Fahrzeugsuche and waits for a count of "10". It taps rowAusstattung, then layout_anh and btnUebernehmen in Ausstattung_und_Fahrzeugart, and waits for "5". It then does the same with rowArt, layout_kom and btnUebernehmen. Every tap goes through the statically imported start.AppDriver.tap. The sibling tests are switching taps on activity views to VerkaufApp.tippe, so this file is now the odd one out. That matters because any extra handling tippe gives an activity tap would be skipped here. I still need to look at what tippe does beyond the plain tap.

The fix is to replace each tap with VerkaufApp.tippe and drop the static import, which nothing else in the file uses then. I am not adding a local wrapper in the test. The shared helper on VerkaufApp is meant to be the single entry point. In ProbefahrtTest and ChecklisteTest, tap stays only for dialog buttons and popup controls such as btn_auswahl, not for activity views. Every tap here is on an activity view, whether a row, a layout or btnUebernehmen, so all six convert and none should keep the old call.

The test's assertions stay the same. It waits for "10" and then "5" on textAnzahl_Fahrzeuge, waits until i_karosserie in the last count request equals "2,288,42", and asserts i_anhaengerkupplung is "1". If tippe behaves differently from tap, for example in looper handling, these waits will show it. That makes the unchanged test the right check that the switch keeps behaviour.